The liked short-video search screen no longer matches its shared base class or the fragment API. Its hook overrides use old names, so they don't compile against the renamed parent. Its back action calls a removal method on the parent screen that no longer exists. Search and back navigation for liked short videos need to work again.

This search fragment overrides two hooks from the shared search base: one returns a new LikeShortVideoRepository, and one returns the ShortVideoLikeManager singleton as the like store. Both still carry the old names, createPresenter and createDataSource. The sibling subscription search fragment now overrides getLikeStore, so the base probably declares createRepository and getLikeStore instead. That leaves the @Override annotations here pointing at nothing. I'm renaming the overrides rather than keeping forwarding methods in the base, because only the names change and the bodies stay as they are. The like store must stay the shared singleton so that search sees the same liked set as the rest of the app.

The back-button branch in onClick still casts the parent fragment to SoundLikeActivity and calls finishSelf. Elsewhere, fragment navigation moved to the SupportFragment naming (start), so I'll call pop on the parent. The null and instanceof guard stays, so any other parent is still a no-op. A test should check that the back click pops the parent, and that both hooks return the expected repository and the shared like store.